The digit-press handling in ActionClickListener uses local names that mislead. A flag that is true only for digits 2 through 9, which are the digits that become a subscript log base when logX is set, is named as if it were about "one or reciprocal". A variable holding the normalized expression text is named as if it were a calculation result. Readers chasing log-base or evaluation bugs are sent the wrong way. The names should say what the values are, and the calculator's behaviour should stay exactly as it is. This matches the wider cleanup of confusing locals in nearby listeners.

In the digit branch, a boolean is computed as true when the parsed digit is at least 2 and at most 9. When logX is "true", that boolean decides whether the digit becomes the subscript character (char)(8320 + d) followed by "(". It decides this both in Vereinfacht mode and in the other branch, where the activity's logX selection is also cleared. The current name, isOneOrReciprocal, says nothing about any of this, and the comment above it already calls these digits the ones used for the log form. I'll rename it isLogBase. Later in the Vereinfacht path, calculationResult holds ExpressionFormatter.normalize of the calculate text. It is then checked with isInvalid and normalized again before ExpressionHelper.evaluate, so it is an expression, not a result. I'll rename it normalizedExpression.

This is a pure rename. I'm deliberately not touching the double normalize call or the bounds, even though the second normalize might be redundant. Changing it could alter evaluation if normalize isn't idempotent, and that needs a separate look. Both uses of the flag, the Vereinfacht check and the else-branch check, must be renamed together. The variable is used in the isInvalid check and in the evaluate call, so both of those change too. Nothing outside the method should refer to these locals.

A test should confirm behaviour is unchanged. With logX "true", digits 2 through 9 should produce the subscript plus "(" and reset logX to "false". Digits 0 and 1 should append plainly in Vereinfacht mode. An invalid expression should still show "0" in the result. The same cleanup style, dropping redundant locals such as the unused initialState reads, is happening in the sibling listeners.